Many fragments and adapters still put explicit casts in front of every `findViewById` lookup, as in `(TextView) view.findViewById(...)` and `(ArcSeekBar) ...`. Android Studio flags these casts as redundant. They clutter view-holder setup code, and a cast that disagrees with the field's type only shows up at runtime. The view-binding code in `HomeFragment` and the similar fragments and adapters should read cleanly, with no redundant-cast warnings. Behaviour should stay exactly the same.

In `HomeFragment` the view-holder setup creates a `ViewHolder` and fills each field by calling `view.findViewById` with an explicit cast. Seven of the fields are `TextView`s and one is the `ArcSeekBar` progress bar. Now that `findViewById` is generic, the compiler infers the return type from the field being assigned, so every one of these casts is redundant. That is the source of the IDE warnings. I am dropping the casts and keeping the same field assignments and resource IDs. Any type mismatch still fails as a `ClassCastException` at runtime, just as it does now. I am not switching to a new binding mechanism, because that would touch layouts and build configuration far beyond a cleanup.

The same pattern appears in the step analysis fragment, the wizard steps, the unit and support settings fragments, and `DeviceAdapter`, so I am cleaning those up in the same pass. In the step analysis fragment, `Float.valueOf(String.valueOf(xval))` and `Float.valueOf(String.valueOf(0))` can become plain `xval` and `0`, provided `Data`'s constructor takes float parameters. I still need to confirm that. Only the cast on the field assignment becomes unnecessary. The explicit cast on `convertView.getTag()` in the adapter's else branch stays, because `getTag()` returns `Object`. No new test is needed. A build plus a smoke run that opens the home screen and the wizard should confirm that every view still binds.